The brand-list screens, such as the TV list, write out fully qualified class names wherever they touch the AppCompat base class or the Google Mobile Ads types. That covers the superclass declaration, the InterstitialAd field and constructor, the AdRequest builder and the AdListener. These long names make the files noisy and hard to scan, and the classes are inconsistent with each other: some already import AdRequest and AdListener, others do not. The list activities should all refer to these types by their short names through ordinary imports. Their behaviour should stay exactly the same.

RemoteTvList extends android.support.v7.app.AppCompatActivity written out in full. It declares its interstitial field as com.google.android.gms.ads.InterstitialAd and builds both ad requests with the fully qualified AdRequest.Builder: one in onCreate for the banner AdView and one in onStart for the interstitial. The click handler registers an anonymous com.google.android.gms.ads.AdListener. AdView is the only ads type the file already imports. None of this is a functional problem, but it makes the file verbose, and the sibling list activities mix the two styles.

The cleanup is to add imports for AppCompatActivity, AdListener, AdRequest and InterstitialAd, then use the simple names everywhere. I considered leaving a few qualified references or only touching one class. I'd rather apply the same import set to every list activity so they read alike. The HDMI switch, DVD and Blu-ray lists already import AdListener and AdRequest, so they only need AppCompatActivity and InterstitialAd. The streaming media players list needs the same four imports as the TV list. Other files are probably in the same state and still need a look. I need to make sure no name clashes. Nothing else in the package is likely to be called AdRequest or InterstitialAd, but I should check before relying on the short names.

Nothing about control flow changes. onStart still recreates and reloads the interstitial each time. The listener still starts launchIntent from onAdClosed, and onAdFailedToLoad keeps its current handling. The banner still loads in onCreate. The static count field and the adapter are untouched. An unused import would only produce a warning, but each one I add is used.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing flow still works on each list screen: the banner loads, a tap opens the target activity with the label and category extras, and the interstitial fires as before.